Network request execution guards its shared connection state with a thread lock inside a suspend function. When a request suspends, for example while switching dispatchers, it can resume on a different thread, and releasing the lock there fails. Requests must stay serialized without tying them to one thread.

Right now executeRequest takes sharedCounterLock, a ReentrantLock, inside the try block. It then dispatches to httpGet or the other methods, and in finally it disconnects and clears httpUrlConnection before unlocking. A ReentrantLock is owned by the thread that acquired it. This is a suspend inline function, and the work probably goes through withContext(Dispatchers...), so the coroutine can resume on another thread and the unlock in finally throws IllegalMonitorStateException. A blocking lock also parks a dispatcher thread while it waits. A coroutine Mutex has no thread ownership and suspends instead of blocking, so it fits here. I'll expose it as a @PublishedApi internal val, because a public inline function can only reference members that are public or @PublishedApi internal.

I'll call lock() before the try. If the lock call itself is cancelled, finally then won't run unlock on a mutex we never got. Mutex is not reentrant, so I need to check that httpGet and the other handlers never call executeRequest again. I'll keep sharedCounterLock, since other code may still use it. A test should run concurrent requests across dispatchers and confirm none of them throws on unlock and none overlaps on httpUrlConnection.